Two gaps need closing and pinning down in the admin job tests. First, changing only a user's password should leave an audit trail. A successful change should appear as a successful UPDATE naming the password attribute, and a refused repeat of the same password should appear as a failed UPDATE. Second, when a caller without a session sends a request body that fails validation, for example a too-short new password when registering the system user, it should get a 400 whose message names the offending field. It should not get a misleading status from the error page. Both matter for auditors and for the registering client.

Today the user test exercises blocking, unblocking and logins, but nothing checks that a password-only update is audited or that a refusal is recorded as failed. The new steps do this. I set a new password, then send the same password again and expect a 400. Then I query the audit operations for that user, filtered to UPDATE and sorted by operationTime descending. The first two results should read FAILED then SUCCESS. The details of the successful one should carry exactly one attribute name, USER_PASSWORD. Sorting descending and taking only the first two keeps the check stable against earlier UPDATE records for the same name. If the audit side does not yet record password-only changes or refused ones, that still needs a look in the user service.

The second gap is body validation. Spring's MethodArgumentNotValidException currently falls through to the error page, and a caller without a session probably cannot reach that page. The caller would then see something other than the 400. So the exception handler gets a dedicated case for this exception. It answers 400 directly, with a message built from the binding errors as "field: message" pairs, and response() now takes a plain message string. The handler's class comment changes to match. I could simply permit the error path in security instead, but answering inside the handler keeps the response body consistent with the application's other errors.

The test for this cannot use MockMvc. MockMvc does not dispatch to the error page, so it would pass whether or not the fix exists. Instead I send a real HTTP request with java.net.http.HttpClient to the running port, with no credentials. It is a PUT to register-system-user with newPassword "ab". I assert status 400 and that the JSON message contains "newPassword".